A diagram opened in its editor shows only the background and the grid: its class boxes, packages, notes and other presentations are never drawn, and they stay that way when elements are added or deleted. The Diagram figure should show one figure for every presentation its UDiagram holds. It should keep that set current as the diagram changes, dropping figures for presentations that leave it and adding figures for new ones. The background and grid must stay beneath everything, and a redraw must clear what was drawn before. Without this the editor is useless for viewing or editing diagrams.

Today the Diagram constructor stores the UDiagram and adds only `background` and `grid` as children. `setDiagram` just swaps the field. No figure is ever made for the presentations, and nothing listens to the diagram. So a diagram stays empty on screen, and any delete or add done by the commands leaves the view stale. The background also isn't filled, so repaints leave old marks behind. Its drawing order isn't set either, so nothing keeps it and the grid beneath the figures.

I want Diagram to implement `java.util.Observer` and subscribe to the UDiagram. The constructor sets orders so the background and grid sort beneath everything. Which end of the order range counts as "beneath" is something I'd confirm against how FigureComposite sorts children. I give the background `Integer.MAX_VALUE` and the grid one less, then fill the background with the `uml.color.background` preference. After that the constructor routes through `setDiagram` so the same path handles the first diagram and later replacements. `setDiagram` detaches from the old diagram and attaches to the new one, then calls `update(null, null)` to sync. `update` keeps a HashMap from presentation to figure. It removes figures whose presentation is no longer in `getPresentations()`, unsubscribing each figure from its presentation. It then creates figures for new presentations through `PresentationFigureFactory.createFigure` and subscribes each to its presentation so the figure follows that element's own edits.

Rebuilding every child on each notification would be simpler, but it would throw away each figure's state and observers and cost a full rebuild on every small change. Diffing the map against the list keeps existing figures stable. I copy the key set to an array before removing, to avoid concurrent modification. A null diagram is treated as an empty list, so every figure is dropped. The factory may return null for presentation kinds it doesn't draw; those are skipped and retried on the next update. Casting each figure to Observer assumes every factory product implements it, which I still need to check in the factory.

The delete commands, such as DeleteFromModelCommand and DeleteModelFromSearchPaneCommand, rely on the diagram notifying its observers when presentations go. I should check that UDiagram really fires its notifications there. Tests should pin down several cases. A diagram with N drawable presentations yields N figures plus the background and grid. Removing a presentation removes its figure and its observer. Adding one adds a figure. Calling `setDiagram` with another diagram stops updates from the first.